TicketingFeature no longer fits the knot and flow library the rest of the app is moving to. That library is now generic over the state type. The feature still implements an untyped Feature through `register` and uses untyped registry, builder and result types. It also pulls Flow, `mapNotNull`, the Rx bridges and `AppDispatchers` from older packages. The feature needs to build against the current API so it can be attached to the ride knot as a RideState feature. Ticketing behaviour must not change: the ride toggle, voucher observation and the issued and revoked notices.

Today TicketingFeature implements a plain `Feature` and overrides `register(knot: Knot)`. It registers a prime handler on the knot. The handler wires a changes block and an actions block. Each change handler takes a `ChangeRegistry.ChangeBuilder`, and each reducer returns an untyped `ChangeResult`. There are four reducers: RideToggle, RideChange, TicketIssued and TicketRevoked. Each one checks whether the current state is `RideState.RideLoaded` and only then produces a new state, a notice or an IssueVoucher action. The actions handler turns voucher observation into a Flow on the perform dispatcher and converts it back into an Observable for the knot.

The library has moved on. `Feature` and `Knot` now take the state type as a parameter, and the entry point is `attach`. The registry, builder, result and actions types carry state, change and action parameters. `ChangeBuilder` is used as a top-level type rather than nested inside `ChangeRegistry`. The `only` and `plus` helpers the reducers call are probably extensions now and need their own imports from `knot`. The coroutine pieces also need to come from the standard packages: Flow and `mapNotNull` from kotlinx.coroutines.flow, `asFlow` and `asObservable` from kotlinx.coroutines.rx3. `AppDispatchers` now comes from `dispatch`. The sibling features being moved show the same shape: `Feature<RideState>`, `attach(knot: Knot<RideState>)`, `ChangeRegistry<RideState, Any, Any>`, `ChangeResult<RideState, Any>` and `ActionsBuilder<Any, Any>`. I'll follow that shape exactly so the features stay consistent.

One shortcut would be to keep the old names working locally, through type aliases or a small adapter implementing the old untyped `Feature`. I'd rather put the concrete type parameters straight into the signatures. Then the compiler checks that every reducer receives and returns a RideState. It also keeps this file in step with the other features instead of leaving a second style behind. Change and action types stay `Any`, matching the other features. Narrowing them would mean touching how the ride knot is built, which is outside this task.

The reducer bodies and their guards should not change at all. Only the parameter and return types move. The rules have to survive intact. A RideToggle copies the loaded state and otherwise lets the state pass through. A RideChange asks for an IssueVoucher only once the ride has loaded. TicketIssued and TicketRevoked show their notices only on a loaded ride and otherwise drop the event without changing state. `flow.emitAll`, `flow.transform` and `flow.Feature` stay where they are, since I'm not retargeting those. I do need to check that `mapNotNull` and the rx3 bridges behave the same on the voucher stream, especially that null vouchers are still filtered out.

Beyond this file, the ride knot's feature list probably has to call `attach` on a `Knot<RideState>`. Any test doubles or call sites that invoke `register` on this feature need a look. The other migrated features in the same package should compile against the same library version, so I'll build the module as a whole rather than this file alone.

Tests should pin down the state guards. For each of the four change types, a RideLoaded state should produce the expected new state, notice or IssueVoucher action. A state that is not RideLoaded should produce the unchanged-state result. For the action side, an IssueVoucher should drive the ticketing observer's stream through the Flow-to-Observable round trip. It should emit the mapped changes and skip the ones `mapNotNull` discards.